BitmapFont still reads its glyph table and atlas image through the old ResourceLoader helper, while the rest of the game now loads resources through the shared helpers. Font loading should go through the same resource and image entry points as tile maps, sprites and sounds, so one consolidated path serves all assets.

Today loadFont builds the path itself, prefixing "/" before calling ResourceLoader.loadResource on fontPath plus ".wbl". loadImage calls ResourceLoader.loadImageVariant with the image path and box id. Other classes such as TileMap, AnimatedSprite and SoundPlayer are moving to GameInput.loadResource. That helper adds the leading "/" itself and expects the name without it. So I drop the manual "/" prefix and pass fontPath + ".wbl" straight through. Keeping the prefix would give a double slash and probably a missing resource. For the atlas I switch to ImageLoader.loadImage with the same byte-cast box id, and I still need to check that its signature and null behaviour match.

Edge cases: GameInput.loadResource returns null when the resource is missing. The ByteArrayInputStream constructor would then throw, and loadFont has no try block around it, so a missing font still fails loudly. In loadImage a null atlas is only printed, as the existing comment says. A test should check that a known font loads with the expected glyphCount and a non-null atlas.